The preference-change callbacks in the settings screens use opaque parameter names, p0 and p1, so it is hard to tell which argument is the preferences object and which is the changed key. They should read clearly, without any change in behaviour, so that maintainers can follow the server and startup logic.

In ServerPreferencesFragment, onSharedPreferenceChanged takes p0 and p1. It reads the "settings_web_server" and "settings_web_server_startup" booleans from p0 with safe calls and branches on p1 in a when. Nothing is wrong functionally. The names just don't say that p0 is the SharedPreferences and p1 is the key that changed. SettingsFragment has the same signature. Its doc comment even has to explain "p1 is the key that changed", which shows the names aren't carrying their meaning.

I'll rename the parameters to sharedPreferences and key, which match the listener interface's intent. Every use gets updated: the getBoolean reads, the when subject, the edit()/putBoolean/apply call in SettingsFragment, and the doc comment there. Nullability and the safe calls stay exactly as they are, so the null-preferences and null-key paths behave as before. The other files that change alongside this probably need the same look for leftover p0/p1 references. Since behaviour doesn't change, the existing preference-toggle tests should pass as they are. The main check is that the code compiles and that each when branch still fires for its key.